Deleting an account currently signs the user out right away, even if Firebase fails to delete the user. A failed deletion should leave the user signed in. The account screen should only learn that the account is gone after deletion succeeds and sign-out has happened.

In FirebaseAuthService, the delete path fetches the current FirebaseUser, calls delete(), ignores the returned Task, and calls signOut() at once. If the delete fails, perhaps because the login is stale and Firebase wants a recent sign-in, the user is signed out anyway while the account still exists. The account screen has also already been drawn when the erase job finished, so nothing tells it about the real outcome. My fix is to attach an addOnSuccessListener to delete(). That listener calls signOut() and then posts an AccountEventSource with ACCOUNT_DELETED on the default EventBus.

I am not adding a failure listener, so on failure nothing happens and the user stays signed in. Whether the UI should surface that error still needs a look. The event is posted after signOut(), so any subscriber sees a signed-out state. I still need to confirm the account screen subscribes to this event and that AccountEventSource has the ACCOUNT_DELETED value. Tests should pin down two things: signOut() and the post happen only on success, and a failed delete leaves the user signed in with no event.